Google sign-in can get stuck: after a pending connection is dropped, or after the sign-in resolution screen fails to launch, later connection failures are silently ignored. No sign-in prompt appears and login never completes. Each new attempt should handle failures normally again.

In the connection-failure handler, mResolvingError probably guards against opening a second resolution while one is pending. It is likely set before startResolutionForResult is called. If that call throws SendIntentException, the code only calls mGoogleApiClient.connect() again. The flag stays set even though no resolution is open, so the next failure is swallowed. The same happens when the not-logged-in path disconnects and nulls mGoogleApiClient while a resolution is open. Its result is then ignored, but the flag still claims one is pending.

I clear the flag at those two points rather than changing the guard itself, because the guard is right while a resolution is genuinely open. In the disconnect path I reset it outside the null check, so it is cleared even when no client exists. mLoginCallback stays as it is there. A test should cover two cases: a failed intent send followed by another failure reaches the resolution path again, and a dropped client followed by a fresh connect does too.